The toggle config holders name explicit function parameters `it`, the name Kotlin reserves by convention for implicit lambda parameters. This makes `refreshConfig` and the toggle-change listeners confusing to read. Parameters should have descriptive names, and behaviour must stay the same.

Today `refreshConfig(it: IToggle)` reads `cache_expire_time_second` from the experiment, with `MAX_ORDER_LIFE_SECOND` as the fallback, and logs the value. `ToggleListener.onToggleChanged(it: IToggle?)` passes `it!!` to it. Naming a declared parameter `it` makes a reader think they are inside a lambda. The sibling `BroadCacheFixApollo` is worse. Its `refreshConfig` also takes `it`, then iterates `toggleChangeListeners.toList().forEach { ... }`, whose implicit `it` probably shadows the parameter and may draw a shadowing warning. I rename the parameter to `toggle` in both `refreshConfig` and `onToggleChanged`, in this object and in `BroadCacheFixApollo`, so the naming stays consistent. Renaming the lambda's parameter instead would leave the misleading `it` on the function signatures.

This is a pure rename. The parameter names appear only in these declarations and their bodies, so no callers change. The `!!` in the listeners and its existing comment stay as they are, because this task does not change null handling. No new behaviour needs testing. An existing test that checks the `cache_expire_time_second` value and its fallback, if one exists, should still pass unchanged.